The weekly-report repository no longer lines up with the API interface and the feedback-note model it uses, so the feature does not build. Teacher report loading, feedback notes and report creation have to match the current signatures so teachers can list and create weekly reports again.

Right now the repository calls `api.getTeacherReports` with the named arguments `weekStartDate` and `weekEndDateExclusive`. These names probably no longer match the interface's parameters, which I expect to be `weekStart` and `weekEnd`. When it maps feedback-note DTOs it builds `FeedbackNote(feedbackKey = …)`, but the model probably calls that field `key` now, and the new view model's toggle logic works with plain keys. I will only rename the arguments and keep the values the same. The exclusive end bound and the server's row order stay untouched. `text` still falls back to `dto.feedbackKey` when the resolved text is blank.

`createWithDetails` currently accepts nullable `weekStartDate` and `weekEndDate`. A created report always belongs to a concrete week, so I am making both non-null rather than adding a null check inside. Any caller that passes null, probably including the create view model's submit path, still needs a look. A test should check three things: the teacher-report call forwards `weekStart` and `weekEnd` unchanged, each note's `key` equals the DTO's `feedbackKey`, and a blank resolved text falls back to that key.